Several methods take lists of product–variant pairs, registries or images, but their parameters have singular or misleading names, such as `product` for an `ArrayList<Product.ProductVariantPair>`. Readers can easily mistake these for single items. Rename these parameters so each name says it holds a collection. Behaviour must stay exactly the same.

In ShopperDelegateFragment, the four overrides `selectProductsToCart`, `addProductsToRegistry` (both overloads) and `selectProductsToRegistry` each take an `ArrayList<Product.ProductVariantPair>` named `product`. Each passes it straight to `mShopperDelegate`. The name suggests one product, yet the value is a list of pairs, so I rename it `productVariantPairs`. That matches the element type and is plural. The same problem exists elsewhere: the Listener's `onVariantsSelected` uses `productVariant`, the analytics code has `List<Registry> registry`, and `onImageSelected` calls its image list `imageUrl`. I fix them together so the naming is consistent.

In Java, parameter names are not part of a method's signature. Overrides, implementers and callers therefore need no change and still compile, and delegation in this fragment behaves as before. The Javadoc `@param` tag for `onImageSelected` has to change with the rename, or it documents a name that no longer exists. In `addRegistryCount` I can also drop the temporary `reg` and read `registries.get(0)` directly. The null and empty checks stay the same. No new test is needed, since behaviour does not change. Existing tests should pass without edits.